This demo class no longer builds against the current helper library. Its base class, the seeded-random helpers, the double parser, the print-and-sum helper, and the binary-print and concat-sum utilities have all been renamed or reshaped, and sibling demo classes have already moved over. Because this class still uses the old names, the module fails to compile. I want the class brought into line with the library as it is now. Every call should keep its current arguments and meaning, so the class behaves exactly as it does today and the module builds again.

Right now the class extends AlgorithmDemo() with no arguments. It gets its seeds from SeededRandomOffset.seededRandomOffset and SeededRandomString.seededRandomString, and it calls DoubleParser.parseAndAdd and PrintParsedSum.printAndSum. It also reaches the binary-print and concat helpers through the objects BinaryPrinter and ConcatSum. The neighbouring classes show how far the library has moved. AlgorithmDemo now takes a constructor argument, a Fetcher, so a bare AlgorithmDemo() call probably no longer resolves. MathDemos has switched to extending Graph() and takes a Loader, which is also the type this class already receives as apis. The seeding helpers now appear elsewhere as seededRandomInt, seededRandomPlus and seededRandomText.

The cause is simply drift. The helpers were renamed, and the concat-sum and binary-print utilities became top-level functions instead of members of an object. This class was never updated to match. I'll point the base class at Graph() as MathDemos does, since AlgorithmDemo is now a concrete demo with its own dependency rather than a shared base. I'll import concatSum and printBinary directly and call them unqualified. I'll also switch to parseAndSumDouble, printAndParseSum, seededRandomPlus and seededRandomText.

The first alternative I considered is keeping AlgorithmDemo as the parent and passing it something. But this class holds a Loader, not a Fetcher, and inheriting a demo that throws in its own init would couple two unrelated demos. Graph is what the sibling already uses. The second alternative is adding thin wrappers under the old names. That would hide the rename and leave two vocabularies in the codebase, so I'll update the call sites directly.

Types need care at one spot. MathDemos converts the result of seededRandomPlus with toDouble(), so it probably returns an Int. The second parameter of romanNumeralReport probably expects a Long, so I'll add toLong() there. I'll leave the arguments to every other call untouched: the 1000L seeds, the indices 1 and 2, the 1.0 in the double-parse call, and the 42 and label strings in the binary print. println still wraps printBinary and concatSum. The conditional scaling around the two concatSum calls also stays as it is, so any printed output would be unchanged if it were reached.

Per the class comment, init begins with unimplemented(), which always throws, so none of these statements actually run today. The fix is therefore about compilation, not runtime behaviour, and that has to stay true afterwards. The call to unimplemented() keeps its position, and apis.getKeys() and apis.getValues() stay where they are. Other files in the module are being updated in the same spirit, and any remaining references to the old object names or signatures still need a look so the module builds as a whole.

A test should first pin down that the module compiles. It should also check that constructing AlgorithmDemo2 with a Loader still throws NotImplementedError before touching apis, meaning neither getKeys nor getValues is invoked. If the private helpers are ever reachable, a focused check on the concatSum branch would be worthwhile: for a value of 50 the code comment expects 300, and for 150 it expects 150. That would confirm the switch to top-level functions didn't change argument order.